The invite data-access class in com.privalio.bike.service is called InviteService2. That name says nothing about its role, and it sits awkwardly next to the real InviteService. The class fetches invites, invite codes and accepted users, and it resets and deletes invite codes. Readers have to open it to learn what it is and how it differs from InviteService. Please rename it to something that describes it as the repository for invite data, and update every caller across presenters, effects, the other service and the UI tests. Behaviour must not change at all.

The bike details presenter creates a fresh InviteService2 in three places. loadInviteCode calls resetInviteCode2, fetchInviteCode calls fetchInviteCode, and revokeInvite calls deleteInviteCode2. Each call subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to the presenter's CompositeDisposable. The class's own doc comment says it handles owner-only lookups with a mock fallback and sends status changes to the server. That is repository work, and the numeric suffix hides it. InviteService also delegates to it for fetchAcceptedUsers, so a reader sees two "services" with no clear split between them.

I am renaming the class to InviteRepository, which matches the existing BikeRepository and UserRepository in the same package. Another option is to fold it into InviteService, but that would mix the mapping logic in getInvite and getEmergencyContacts with the raw data access, and it would go beyond a rename. I am also leaving the method names resetInviteCode2 and deleteInviteCode2 alone for now. Renaming them would widen the change, and those suffixes probably deserve their own review.

Every reference has to move together, or the build breaks. That means the class declaration itself and this presenter's import and three constructor calls. It also means InvitesPresenter's fetchInvite call, both fetchAcceptedUsers calls inside InviteService, and the Kotlin InviteEffects object, which builds the instance in handleAction. The instrumented tests InviteLinkTest, FriendRequestsTest and CrashDetectionTest construct the class directly, so their imports and calls change too. Once that is done, I will search the project for any remaining InviteService2 text, such as reflection, proguard rules or comments, since the compiler won't catch those.

Nothing about threading, disposal or the callbacks changes. Only the type name does, so there are no new edge cases. The existing tests already pin this down. They check that fetchInviteCode returns a new code after confirming, that fetchAcceptedUsers reflects friend removal, and that fetchInvite reports the emergency-contact flag for "u1" and "u2". If those tests compile and pass against the renamed class, the rename preserved behaviour.